The account-management presenters, the export-report screen among them, no longer build against the current shared code. They take their disposable container through an unclear type, `h9.a_2`, instead of RxJava's `CompositeDisposable`. They also call the email, month, digit and phone-format helpers through a utility entry point that is no longer provided in that form. The export presenter should compile against the standard RxJava container and the current utility helpers. Email validation, month parsing and phone formatting must behave exactly as before. Without this, the report export screen and the rest of the module cannot be built.

Today the export presenter's constructor takes an `a_2` from `h9` as its disposable container and hands it straight to `BasePresenter`. Validation and formatting go through static calls on `AppUtilsKt`: `isValidEmail` on the send-to address, `monthIndex` on the month name taken from the "Month, Year" string, `digitsOnly` on the selected phone before it goes into `ReportParams`, and `formatNationalPhone` on each `Phone` when the list is built. The file already imports `SchedulerProvider` from `scheduler`, so unlike its sibling presenters it needs no scheduler import change.

The need comes from the shared pieces moving underneath it. `BasePresenter` now expects an `io.reactivex.disposables.CompositeDisposable`, judging by the way every sibling presenter is being moved to it. The helpers are now reached as members of an `AppUtils` object through `INSTANCE`, which probably means they moved from top-level functions into a Kotlin object. I could ask for `@JvmStatic` on the object so that Java call sites read `AppUtils.isValidEmail(...)`. The other presenters, though, are all going the `INSTANCE` route, so I match them rather than reshape the utility for one caller. Keeping `AppUtilsKt` working alongside it would leave two entry points to the same helpers, so I don't.

This is a pure rewiring, so the edge cases are about not changing behaviour. The empty-email check still comes before the validity check and shows `export_empty_email`. An invalid address still shows `invalid_email`. The split on ", " with `Integer.parseInt` on the second part is untouched, so a malformed month string fails exactly as it does now. The phone list still shows formatted national numbers, while the request gets digits only. Elsewhere the same swap has to happen in the add-phone, phone and profile presenters, including the add-phone and profile presenters' `b()`/`a()` to `io()`/`ui()` scheduler calls. Whatever creates these presenters probably needs a look too, to be sure it supplies a `CompositeDisposable`.

A test should check that an empty email and an invalid email each stop the export with the right error text and send no request. It should check that a valid selection turns something like "(613) 555-0199" into "6135550199" in the request parameters, and that the month and year from the selected string set the expected calendar range. For the phone list, it should check that display strings come from `formatNationalPhone`.